The dropdown menu's shared content lambdas need to be reachable under the names `DropdownMenuKt$DropdownMenu$1$2` and `DropdownMenuKt$DropdownMenu$3`, because new design-system tests and callers refer to them that way. The filter footer's reset wiring also needs to accept the submit callback without a type error, so menus and filter footers can be composed and tested.

Right now this class is declared as DropdownMenuMergedLambda. It has a private constructor keyed by classId, so one class holds the bodies of several components. The items lambda, DropdownMenuItemsLambda, builds it with classId 1 to render one menu item per element. The new Robolectric tests import both classes by the `DropdownMenuKt$…` names. So I'm renaming this class and the items lambda, and updating the construction site inside the items lambda to match. No logic moves. In the footer branch, onSubmit is passed straight to `TopicScreenKt$TopicContent$1$1(15, onSubmit)`, which probably expects a function type rather than the loosely typed value held here. I'm casting it to (Any?) -> Any? at that point. The cast is unchecked, so a non-function value would fail at runtime.

The tests should cover two things. For the menu, each item shows its mapped label, and a click reports the item and then calls dismiss. For the footer, Reset appears only when there is a selection. Apply, Reset and Cancel should record the selection, null and "cancel" in that order. Other references to the old class names still need a look.